Spacer gaps across the Compose screens are emitted through an unclear wrapper, HdmiRecordSources.RemoteActionCompatParcelizer, which says nothing about what it draws. Readers of the future-shift title row, current-shift column, list header and similar screens can't tell these calls add vertical or horizontal gaps. Every spacer call should read plainly as a Compose Spacer, with layout kept the same.

Here the future-shift title row builds a Modifier through HdmiDeviceInfo.MediaDescriptionCompat with a width from ActivityOffsets. It then passes that Modifier, the composer and 0 to HdmiRecordSources.RemoteActionCompatParcelizer, just before the TertiaryButton. The same three-argument shape (modifier, composer, changed flags) repeats at spacer sites in many other screens, and two carry comments calling the call a spacer. It lines up with the compiled signature of androidx.compose.foundation.layout.SpacerKt.Spacer, so I'll call that directly with the same arguments and leave the modifier building alone.

I'll update every call site the same way rather than only some. Once none are left here, I'll drop the HdmiRecordSources import from this file. I probably shouldn't delete the wrapper class until a project-wide search shows no callers remain. A screenshot or layout test should pin down that the gap before the view-all button keeps its width, and the other screens' spacings stay the same.